The code-formatting check reports nothing when the formatter only wants to insert lines. The source side of such a change is empty, so no line gets flagged. Missing blank lines and similar insertions should still raise an issue, on a line that exists in the file.

Right now the check diffs the source lines against the formatted lines with DiffUtils. For each delta it flags every line in the source chunk, from its position up to position plus size. A pure insertion has a source chunk of size zero, so the loop body never runs and the formatting problem goes unreported. I want at least one issue per delta, so the loop bound becomes position plus the larger of size and one.

For an insertion the chunk position points at the line before which text is inserted. If the insertion is at the end of the file, that position equals the number of source lines, and i + 1 would be past the last line. So I clamp the reported line to the source line count, with a floor of one for an empty source. To clamp I need the source line list outside the diff call, so I keep it in a local variable and need an import of List. Tests should cover an insertion in the middle, an insertion at the end of the file, and a deletion, checking that each reports on a valid line.